On the old purchase center, choosing a plan (say 代理员), tapping 微信支付, and then going back to 月卡 leaves the pay list in a muddled state. More than one way can show ticked, and tapping the pay bar may not order with the way the user last tapped; it can ask for a fixed amount first. After any plan switch, exactly one way should be ticked: the one tapped last, if the new plan offers it. Paying should then go straight to an order with that way.

Today `SelectPayView.setData` only checks whether any `Payp` in the incoming list already has `isSelect()` set. If none does, it ticks the first one. If some do, it leaves every flag as it is. The plan lists probably share `Payp` instances or carry stale flags between plans. So when the user taps 微信支付 on one plan and returns to 月卡, the old flags come back as they were. That can mean two ticks, or a tick on a way other than the one the user tapped. The pay bar then orders with whatever way it finds selected.

Rather than just checking for "any selected", I'll make the view the owner of the choice. I read the current choice with `getSelectPay()` before replacing the data. If the new list contains that way, it stays chosen; otherwise the first way is chosen, or none when the list is empty. Then I set every way's flag explicitly, so exactly one is true. Stale flags from earlier lists cannot leak through. `list.contains` compares with equals while the flag loop compares by identity. I still need to look at whether `Payp` overrides equals. If it does, an equal but distinct instance would match and nothing would be ticked. The class comment should describe the new rule.

The test should pick 代理员 and tap 微信支付, then return to 月卡. It should assert that the ticked names are exactly 微信支付. Then it should tap `rl_money` and wait for a processing order to appear, which shows the bar used that way without a fixed-amount ask.